When an article or notice body contains a self-closing tag other than an image, such as `<br/>`, the details page mangles it. The `/>` is dropped, so the tag merges with the following text. The page should show the content's markup intact, line breaks included.

Right now `content.split("/>")` cuts the body at every `/>`, and the loop only puts `/>` back on a segment that contains `<img` or `<imgUrl`. Any other self-closing tag loses its ending. For example, `…，<br/>不足…` comes out as `…，<br不足…`. There is a second problem: plain `split` throws away trailing empty strings. So if the content ends in `/>`, the empty segment after it disappears, and the last real segment has no later segment to mark where a `/>` belonged.

The loop's structure is worth keeping, so I'll fix both problems inside it. I'll pass `-1` to `split` so the trailing empty segment survives. Then every segment except the last gets `/>` back. A body ending in `/>` keeps it, and the final empty segment adds nothing. I'll leave the image condition in place, so a last segment containing `<img` still gets `/>` as it does today.

The notice test should put a `<br/>` into a bulletin's content and assert that the rendered page contains it unchanged.